The timer task that drives the storage canvas's repaint loop has an unclear name and takes two references of the same type, and only one of them is ever used. Tidy it up so the task's purpose is clear and it takes just the canvas it repaints.

The storage constructor schedules a task every 200 ms, passing `this` twice: once as `outer` and once as `canvas`. Timer1 stores both, but its own comment admits that run only touches `canvas`. So `outer` is dead weight. It is a private final field that nothing reads, and it makes every call site duplicate an argument. The name Timer1 also says nothing about what the task does. Since the class is already a static nested class, the explicit outer reference is the leftover of an inner-class pattern it no longer needs.

I'll rename it to RepaintTask, drop the `outer` field and parameter, keep the single-argument constructor storing `canvas`, and update the comment and the schedule call. Because Timer1 is public, other code could refer to it, so I still need to search the project for other uses before renaming. The run body and the 0/200 scheduling stay as they are, so the repaint cadence should not change. A check only needs to confirm that the canvas still repaints on each tick.